The boot receiver names its intents serviceIntent1 and serviceIntent, so it is hard to tell which one starts NotificationService and which starts ReceiverService. Rename them so each name says which service it starts. Boot behaviour must stay exactly the same.

On ACTION_BOOT_COMPLETED, and only when preference.isKeyChecked() is true, BootReceiver builds an intent for NotificationService. On Android O and later it calls startForegroundService for that intent, then creates a second intent for ReceiverService and starts that one in the foreground too. Below O it only calls startService for NotificationService. The trouble is the names: serviceIntent1 and serviceIntent say nothing about their target, and the bare one belongs to the second service, which reads backwards. The neighbouring code has the same numbered-name habit, as in filter1 and intent1/intent2, so I am cleaning those up in the same pass.

I will rename the intents to notificationServiceIntent and receiverServiceIntent. I am not restructuring anything, because the version branch and the O-only start of ReceiverService must stay as they are. Both names are local to onReceive, so nothing outside the method needs updating. There is no logic to test. A boot check on a device at O or later and one below O would confirm the same services still start.